When no prescription printing settings have been defined yet, the print options panel breaks. While the panel is filled in, it tries to select the first entry of an empty default-prescription combo box. Saving the options then fails because it reads the selected entry's settings id without checking whether anything is selected. Users with a fresh or empty configuration cannot open or save the print options cleanly. With no prescription settings available, the panel should load and save without errors and leave the existing defaults untouched.

Right now saveOptions casts the selected item of jComboBoxNfzDefaultPrescription and jComboBoxNoNfzDefaultPrescription to PrescriptionPrintingSettings and calls getSettingsId on it straight away. With an empty combo, getSelectedItem returns null and that call throws a NullPointerException. Loading has the mirror problem. When the stored default id is -1 or is not in the hm / hmNR maps, the else branch calls setSelectedIndex(0). On a combo with no items, Swing rejects index 0, so loading fails as soon as no prescription settings exist.

The fix stays local. In saveOptions I only set the default id, and the no-NFZ default id, when the matching combo has a selection. If nothing is selected, options keeps its previous value instead of being reset to -1 or some placeholder. Overwriting the value would quietly discard a stored default that might become valid again later. On load, I turn the bare else into a check that getItemCount() is above zero before selecting index 0. An empty combo then simply shows nothing. I keep the two combos handled separately, since either list can be empty on its own. The footer-settings logic that follows in saveOptions does not depend on these combos, so it can run unchanged.

For tests, I would cover loading and then saving the panel with both prescription lists empty and check that no exception is thrown and both default ids in options stay as they were. I would add a case where only one list is empty and confirm the other still saves its selection. I would also check that a stored id of -1, or one missing from the map, still falls back to the first entry when entries exist.